The BusinessClient interface forces callers to pass a non-null business id or search keyword, even though callers often have none. Examples are listing businesses with no search term, or a business id that is not known yet. Callers end up inventing placeholder values. The client should accept a missing id or keyword, and its implementation should keep matching the interface.

Right now BusinessClient declares idBusiness as a non-null String on getBusinessById, getBusinessContacts, getBusinessMainInfo and getBusinessOpeningHours. It declares keyword as a non-null String on getBusinesses and getBusinessesByDistance. The cursor parameter on the paging calls is already String?, so the interface is inconsistent about what may be absent. Sibling interfaces in the invoice code are getting the same treatment for cursor and filter arguments, so I am widening these parameters to nullable instead of adding overloads or empty-string sentinels. Overloads would double the surface. Sentinels hide the "not given" case, and each caller would have to agree on them.

BusinessClientImpl has to change its override signatures to match, or it won't compile. Inside the implementations the values feed protobuf builders, and I still need to check what happens with null there. Protobuf Java setters probably reject null, so null keyword and id values likely need guarding before they reach the builder. Callers passing non-null values still compile unchanged. A test should call getBusinesses and getBusinessById with null and confirm that a request is built and sent without throwing.